The Hilt base fragment for view-binding screens declares all of its injection and lifecycle hooks with no Java body: context access, both attach callbacks, the layout inflater hook, the view-model factory, the component manager and the inject step. Nothing in the class gives them behaviour, so a fragment built on it cannot attach, inflate views or get its dependencies unless something outside the class supplies these methods. These hooks should work as ordinary Hilt fragment code, so that subclasses are injected on attach and see the Hilt context, inflater and view-model factory.

Right now every hook in this base class is a bare native declaration. That covers getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory, ল, ণ, createComponentManager, inject and injectIfNeeded. The fields they would use are already on the class: injected, contextWrapper, contextFlag, componentManager and lock. Nothing in the class reads or writes them, so an attached fragment is never injected and its context is never wrapped. Other Hilt base classes in the project are getting the same hooks written as plain Java in this pass, so I'll follow the same pattern here.

I'll write the standard Hilt fragment logic. injectIfNeeded builds contextWrapper from super.getContext() only once and records whether the get-context fix is disabled in contextFlag. getContext returns null when the framework context is null and contextFlag is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads call super, then injectIfNeeded, then inject. The Activity overload checks, after calling super, that any existing wrapper resolves to the same activity, because a retained fragment attaching to a new activity must fail loudly. onGetLayoutInflater wraps the framework inflater's context so views get Hilt bindings. ণ creates the component manager lazily with double-checked locking on lock. ল returns its generated component.

The view-model factory differs from the sibling BaseFragment, which returns the Hilt factory directly. Here the return type is u9ce_2.u197_2, whose name is unclear. The result of DefaultViewModelFactories.getFragmentFactory probably needs adapting, so I pass it through that type's of method. That type's of method still needs a look to confirm it accepts the factory unchanged.

inject guards on injected so it runs once even when both attach paths fire. It casts the generated component to TemplateListFragmentInjector and passes this as a TemplateListFragment. That ties a generic abstract class to one concrete subclass, so I still need to check which fragments extend it. Any subclass other than TemplateListFragment would fail that cast. Tests should pin down a few things. Attaching injects the fields exactly once. getContext returns the wrapper after attach and null before attach while the fix is enabled. The component manager is the same instance across calls. Re-attaching to a different activity trips the precondition. The inflated views' context is the Hilt wrapper.